The ReadingActivityTest case that pages from the first chapter into the second by pressing volume-down is flaky. The second chapter loads only after the first one is shown. A press that arrives before that load finishes just reports that there is no next page. The test then waits and fails on the chapter name. The test should reliably reach "第二章 夜客", the way a reader pressing again would, without hiding real failures.

Right now the test sends one KEYCODE_VOLUME_DOWN event. It then calls waitFor for up to a fixed 10 seconds until reader.pageInfo is no longer the same object as the first page. Then it asserts the chapter name. The trouble is timing. If the next chapter has not loaded when the key arrives, the activity probably just toasts that there is no next page and does nothing. No later event turns the page, so the wait ends and the assertion sees the first chapter. Waiting longer does not help, because nothing else ever triggers the page turn.

I'll make the test behave like a person: keep pressing until the chapter changes. waitFor gets a millis parameter that defaults to 10_000, so other callers keep their current behaviour. The paging loop can then wait only 1,500 ms after each press. I'm also changing the check from page identity to the chapter name. If the pages rebuild inside the first chapter, the object changes but the chapter does not, and the old check would count that as success. An overall limit of 15 seconds stops the loop from running forever. After that the existing assertion on "第二章 夜客" still reports a real failure.